In the food-samples list screen, and in the other list screens with the same search box, one press of Enter in the search field triggers the search or refresh twice. That doubles the list reloads and network requests. Each Enter press should hide the keyboard and run the search exactly once.

In CyFoodSamplesActivity, searchKeyListener checks only keyCode == KEYCODE_ENTER. A View.OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for a hardware Enter. Both events pass that check, so each one hides the soft keyboard and calls setOnRefresh(), and one press schedules the refresh twice. I limit the check to ACTION_DOWN. I could act on ACTION_UP instead, but key-down is the usual place to react and works the same. Returning true to consume the key is the wrong fix, because it changes how the EditText handles Enter. The comment beside the setOnKeyListener call also needs updating so it says one press schedules the refresh once.

The same pattern appears in the other list activities: ColdChain, News (which uses the raw 66), LT_JHList, PrefersLists and more. I apply the same condition to each and fix their comments where they describe the double firing. Repeats from holding the key still arrive as ACTION_DOWN, which is probably acceptable. A test should send a down/up Enter pair and assert that the refresh runs once.